The test classes mix two styles: some SQL in setup and cleanup puts values straight into the statement text, while other statements bind them as parameters. The class comments also open with short internal labels such as "S8" that mean nothing to a new reader. I want every fixture statement to bind its values and every class comment to describe what the tests cover in plain words, with test behaviour unchanged.

In this test class the licence-row test seeds the authorize table with an insert whose key, server id, user limit and days left are written inline as quoted or numeric literals. Its cleanup and the registration-info cleanup also hard-code 's8server' and 's8key' in their delete statements. The class comment starts with "S8:", which tells a reader nothing. The sibling test classes have the same two habits. Inlined quoting is easy to get wrong, especially with the non-ASCII names used elsewhere. A mix of bound and inlined values also makes the fixtures harder to scan.

I am moving each value into jt_cloud.update's varargs parameters with one "?" per column, keeping the same order. That means "s8key", "s8server", 5 and 30 for the insert, and the single id for each delete. I am deliberately not adding shared constants here, even though "s8server" appears at least four times in this class. The comment loses the label and keeps its description. The assertions, the try/finally cleanup shape and the values themselves stay exactly as they are. Running the existing tests should be enough to confirm nothing changed. A leftover row from a broken cleanup would show up as the leading assertNull or assertFalse failing.